The dock helper class is now called EffectController2, and AppMessages has moved from the ui package to the messages package. This runnable still uses the old names, so the build breaks. It needs to use the new names and keep its current behaviour.

Right now run() casts owner.target to DockHelper in both branches. Mode 0 calls renderer.engine.updateDockShadow(). The default branch reads the helper's binding and shows a message only when the binding and its root view exist. AppMessages comes from ui. Both names are stale, so I'll switch the casts to EffectController2 and the import to messages.AppMessages, leaving the logic as it is. The sibling listeners and runnables (DockClickListener, DockRunnable, DockSettingListener) are moving to the same names.

There is a name clash. The engine type is also called EffectController2 and now lives in app.wallpaper.effects, so the siblings spell it out fully where they declare an engine local. This file never declares the engine's type; it only chains through renderer.engine. So the short name can safely mean the helper here, and I don't need the fully qualified form.

The class doc comment still says owner.target must be a DockHelper, so it probably needs a look too. The cast still throws ClassCastException for any other target. A check should confirm the file compiles, that mode 0 still updates the dock shadow, and that the default branch still does nothing when the binding or its root is missing.